The WMSR line in the Kline indicator pane misbehaves when early bars have no value yet. Those bars are drawn as a flat segment at the pane's vertical center, which makes the line look wrong. When nothing is touched, the title also reads the wrong bar. The line should begin at the first bar that actually has a value. The untouched title should show the last visible bar.

Right now, when a bar's WMR value is NaN, the path drawing sets point.y to bounds.centerY(). This keeps the path continuous, but it draws a fake run along the middle of the pane for every warm-up bar. I want to skip NaN bars entirely. If I just return early, though, the first real point would get a lineTo from nowhere, because moveTo only fires when start == index. So I also need to call moveTo when wmrPath is still empty. That covers the case where the first visible bars are NaN. It also covers a visible range with no values at all, which leaves the path empty. Putting a gap in the middle of the line isn't needed, since NaN probably only shows up before the indicator has enough history.

For the title, the non-touch index comes from renderer.getEndIndex(). That probably points one past the last drawn bar, so I'll use getEndIndex() - 1. The existing clamp against the adapter size stays. Tests should check three things: a series that starts with NaN values produces a path that starts at the first finite bar, an all-NaN range draws nothing, and the untouched title shows the last visible bar's value.